Each thread's chain of blocks is meant to track its tail, but appending a block never moves the tail forward. Once more than two blocks exist, later appends and removals corrupt the chain, and the "tail removed" message 172 is written at the wrong time. The tail should stay accurate.

In the append path, when `threadLIC` (the last-in-chain block) already exists, I call `lic.setNextChain(chainBlock)` but never reassign `threadLIC`. It keeps pointing at the old block, so the next append links from that stale node and drops whatever followed it. The removal path has a matching flaw. After unlinking `crnt`, it asks whether `threadLIC == nextChain` to decide that the removed block was the tail. That is a successor comparison, not an identity check. It is true in the wrong case, when the removed block sits just before the tail. For a real tail, `nextChain` is probably null, so the test fails unless `threadLIC` is also null.

I will set `threadLIC = chainBlock` after linking. In removal I will compare `threadLIC == crnt`, which matches the comment's first clause, not its "successor equals threadLIC" gloss. Only a true tail removal then moves `threadLIC` back to `prn` and logs message 172.

A test should append three or more blocks on one thread and check the traversal order. It should then remove the middle block and confirm the tail does not change and no 172 is logged. Removing the tail should move the tail to the predecessor and log the message once. The head-only and first-append branches still need a look for the same pattern.